In the TUN core runtime, the traffic-notification collector looks up the system NotificationManager again each time the dynamic_notification setting or another EventBus update fires, in both branches. The lookup should happen once per run and be shared by both branches, with no change in what the user sees.

Inside collectLatest on EventBus.updates, each event calls service.getSystemService(NotificationManager::class.java) anew. In the enabled branch the result goes into a new DynamicNotificationSender. In the disabled branch it is used to repost loadingNotification under id 1. The manager belongs to the service and does not change between events, so looking it up each time is redundant and duplicates the expression. I will fetch it once into a local notifications value before the collector starts and use that in both branches.

The disabled branch keeps its safe call, notifications?.notify. The sender still receives the same possibly-null value it got before, so its handling of null stays unchanged. I will not move the lookup into the sender, because its constructor signature is used as it is. A test should check that toggling dynamic_notification still either streams /traffic into notification 1 or restores the loading notification.